The More screen no longer lines up with the shared models. Its menu entries still pass a field called `descriptions`, and the item it hands to the items list on a tap still sets a field called `type`. Elsewhere in the app, the data layer already builds `MoreItem` with `table` and `description`, so this screen is the odd one out and probably stops the build. I want the screen to use the same field names as the rest of the app. Every entry should keep its title, description text and table. A tap should still open the matching list.

Today the fragment builds its list of sections by adding a `MenuItem` for each one. Each gets a title, a short blurb under the named argument `descriptions`, and a `TABLE` constant such as `MOST_PHRASE`, `IDIOMS`, `SAT` or `VOCAB_3000`. When an entry is tapped, the click handler wraps the chosen entry in a `MoreItem` and passes it to `MoreFragmentDirections.actionNavigationMoreToItemsFragment`. It sets `title = items.title` and `type = items.table`, then navigates.

The problem is naming. The DAO now constructs `MoreItem(id = ..., title = ..., description = ..., favorite = ..., table = item.table)`, so the model's field for the table is `table`, not `type`. The singular `description` is the convention in use. `MenuItem` has probably been brought to the same singular `description`. The named arguments in this fragment then point at parameters that no longer exist, so this file fails to compile until its call sites follow.

I fix the call sites rather than try to keep the old names alive. I could give the models secondary constructors or deprecated aliases that accept `type` and `descriptions`, but that leaves two names for one concept. The data layer has already settled on `table` and `description`. Renaming the arguments here is purely mechanical. The title strings, the description texts and the `TABLE` constants each entry receives all stay exactly as they are. The value carried into navigation is still `items.table`; only the label it is passed under changes.

Because every argument is named, order does not matter, and nothing shifts into the wrong slot. The one thing to watch is that I catch every `MenuItem` in the list. There are many of them across both groups of entries, and missing one simply fails the build again, which is at least loud. I should also confirm that no entry relied on a default for the old parameter. If `MoreItem` has other properties with defaults, such as `id` or `favorite` as the DAO suggests, the navigation argument keeps leaving those at their defaults, as it does now.

Other code needs a look too. The adapter or view holder that renders these menu rows probably reads `.descriptions` and needs to read `.description`. Any layout using data binding against that property would need the same change. The items screen that receives the navigation argument probably reads `.type` to decide what to load, and must read `.table` instead. Any other place that builds `MenuItem` or `MoreItem` with the old names, such as view models that take a `MenuItem`, should be checked. Since `MoreItem` travels as a navigation argument, its parcelable or serializable form must still work after the rename. That probably comes for free if it is generated.

A test should pin down three things. The menu list this fragment builds still contains each section with its original title, description text and `TABLE` value. The `MoreItem` put into the directions for a tapped entry carries that entry's title and the same `TABLE` in its `table` field. On the receiving side, the items screen loads data for that table. A plain compile of the module already guards the naming, but the navigation check guards against the table silently going missing.